Tapping share in the audio options sheet can crash when the sheet was opened without a caller tag (null). A missing tag should simply count as "not a recent song", so sharing goes ahead with the normal share type instead of taking the app down.

Today the share branch in ItemClickListener casts obj to String and calls equals("recent_song") on it. A null obj throws a NullPointerException before any sharing happens. Flipping the comparison onto the literal, "recent_song".equals(obj), makes null, and any non-String tag, evaluate to false with no cast. I keep plain equals rather than switching to equalsIgnoreCase, because the comment says this check is case-sensitive. The recent-song path still builds ShareData with str lowercased via Locale.getDefault(). The default path keeps str when it starts with "pd" ignoring case, otherwise "s".

The same null-safe pattern applies to ActionClickListener, ClickRouter and AudioOptionsFragment, which compare className and similar tags. The fragment also needs a null guard on getContentType() before calling startsWith("PD"). str itself is dereferenced earlier with toLowerCase(), so whether it can be null probably still needs a look. A test should check three cases. A null tag shares with the fallback type and does not crash. "recent_song" uses the lowercased str. A differently-cased "Recent_Song" does not match.